Across the SDK's dialogs, views are looked up by resource name and then force-cast with `as`, which is noisy and repeated at every call site. Since `findView` can already return a typed view (`findView<View>` is used elsewhere), the dialogs should use that typed form consistently. The result is cleaner, uniform code.

Each dialog, including `ActivityDetailDialog` and `PayDialog`, currently calls `findView("name")` and casts the result, for example `findView("mw_tv_time") as TextView`. Where a property is then set inline, the call needs extra parentheses, as in `(findView("mw_tv_detail_tag") as TextView).also { ... }`. `NoticeDialog` already calls `findView<View>("mw_placeholder")`, so `findView` must accept a type argument. I plan to use that typed form everywhere. I'm not changing `findView` itself, so I should confirm in the base class that the generic version returns the requested type and fails the same way the cast did when an id is missing or has the wrong type.

The change is mechanical. I replace each `findView("x") as T` with `findView<T>("x")` and drop the wrapping parentheses. Declared property types such as `tvActivityTitle: TextView` stay as they are. The same pattern appears in many dialogs (`PayListDialog`, `FanLiDialog`, `KaiFuDialog`, `GiftDetailDialog`, `PlatCoinRechargeDialog`, and others), so I should convert all of them and leave no leftover casts. Behaviour should not change. A compile plus opening each dialog is enough to catch a wrong type argument or a mistyped id.